The weather day pages break when Android recreates them, for example after a configuration change or process restart. The fragment takes its day through a constructor argument, so the framework cannot rebuild it. Each page should keep showing its own day after recreation.

Right now WeatherDayPagerAdapter builds its three pages by calling WeatherDayFragment(Day) directly, and the fragment stores the day as a constructor property. When the FragmentManager restores fragments, it instantiates them through the no-argument constructor. That constructor does not exist, so restoration fails, and even if it worked the day would be lost. The usual fix is to keep the fragment's constructor empty and put the day in its arguments Bundle, because the framework saves and restores that Bundle for us.

In the fragment, I'm adding a newInstance factory that writes the Day enum into the arguments, and a lazy day property that reads it back from requireArguments(). Reading lazily keeps the value from being touched before arguments are attached. The adapter only needs to switch its three list entries to the factory, still in TODAY, TOMORROW, DAYAFTERTOMORROW order. Any other direct constructor calls probably need the same switch and are worth a search. A test should recreate each page and check that it keeps its day.